In the IntelliShell script tab, every script panel that is opened registers a layout listener on the shared tab folder, and closing the panel leaves that listener in place. After many panels are opened and closed, the folder keeps running stale listeners on every paint for tabs that no longer exist. Closing a panel should fully clean up after it. Separately, pressing "remove selected units" with nothing selected should do nothing at all, with no confirmation step.

When a panel is created, a paint listener is added straight onto `this.tabFolder` as an anonymous lambda. It lays out `tab` if `SwtUtils.isLaidOut(tab)` is false and then clears `firstPaint`. Nothing keeps a reference to that lambda, so nothing can remove it. The item's dispose listener already clears the unit's tab item and refreshes state, but the paint listener stays on the folder after its tab is gone. It piles up over time and keeps a disposed `tab` reachable. I will assign the lambda to a local `PaintListener`, register that, and remove it in the item's dispose listener. That is the cleanup point the code already uses for this panel, which beats a separate dispose listener on the tab composite. Before removing, I check `this.tabFolder.isDisposed()`. When the whole folder is being torn down, its items are disposed along with it, and calling `removePaintListener` on a disposed widget probably throws.

For `removeSelectedUnits`, the current code passes `getSelectedUnits()` to `confirmRemoveUnits` whatever it contains. I will return early when the list is empty. I would rather guard here than change `confirmRemoveUnits`, because other callers may rely on its current behaviour, and that still needs a look.

A test should open a panel, dispose its item, and then confirm that painting the folder no longer touches the disposed tab. It should also dispose the whole folder and confirm no exception comes from the dispose listener. Finally, it should call `removeSelectedUnits` with an empty selection and confirm that no confirmation is shown.